In the web page screen, turning down the storage permission prompt kills the whole app process, which is abrupt and looks like a crash. Denial should instead leave the app running and tell the user that storage permission was not granted. Separately, failures while handling incoming messages on that screen vanish silently; they should be logged so problems can be diagnosed.

Right now both storage-permission requests in WebActivity have onDenied callbacks that call android.os.Process.killProcess on the app's own pid. A user who just says no to the prompt sees the app vanish. I'm swapping that for a ToastUtils.show message, "未获得存储权限", in both callbacks, so the activity stays open and the user knows why the action didn't happen. Whatever needed the permission simply doesn't proceed. A permissive fallback or a retry loop would do more than this needs. Whether the rest of the screen copes with storage being unavailable still needs a look.

The message handler catches every Exception in an empty block, so parse errors and other failures disappear. I'm adding a Log.e call with the tag "MQ_MESSAGE_WEB" that includes the throwable. The chat and video activities get matching tags, so the logs can be filtered by chat, video or web screen. The catch still swallows the exception, so behavior doesn't change. A test should confirm that denying the permission leaves the process alive and shows the toast.